The kind-0 chat overlay content still expects a ChatMessageState, while the rest of the chat UI (the chip lambda, for example) now passes chat data around as ChatInfo. Callers cannot hand it the object they have, or the cast in invoke fails. It should accept and read ChatInfo so the overlay compiles and renders as before.

ChatOverlayContent's kind-0 constructor takes a ChatMessageState and stores it in the untyped target field. invoke then casts target back to ChatMessageState before computing the overlay offset from offsetState, heightState, a base and an inset. Neighbouring code such as ChatChipLambda already carries a ChatInfo as its modifier, so ChatInfo is probably the type the chat screen passes here now. Keeping ChatMessageState would make kind-0 callers fail to compile, or throw ClassCastException in invoke if something untyped reaches it. I will change both the constructor parameter type and the cast to ChatInfo. target stays an Object field because other kinds store different things in it, and I'll keep the local name chatMessageState so the offset math and its comments stay untouched. Only the kind-0 path moves to the new type.

I still need to check every caller that builds a kind-0 ChatOverlayContent and confirm it passes a ChatInfo. I also need to confirm that ChatInfo exposes whatever the offset branch reads. A test should build a kind-0 instance from a ChatInfo, invoke it with a composer that is not skipping, and check the offset result. The comment's example of 100, 40, 120 and an inset of 8 gives 12, so that is a good fixed case to pin.